When a company contract room's lease is in the "signed, waiting for check-in" state (labelled 签约), the 结租 (end-rent) button is hidden, so a manager cannot end that room's lease even though the end-rent flow works for it. The button should be visible and usable in that state.

In the status switch of CompanyContractNewActivity, the branch that shows "请尽快办理入住" and returns "签约" sets tvEndRent's text to "结租" and then hides it with GONE. Its comment notes that nothing visible in that switch turns it back on, and that status 3 only relabels it. Yet tapping the button still works: toEndRent opens CompanyEndRentActivity for this status. So the only thing stopping the flow is the visibility call. The fix is to make the button VISIBLE here and update the comment to say a waiting room ends its lease from this button. I am not adding a separate button or a new code path, because the existing handler already covers this status.

The status-3 branch is probably fine. Its text is "搬出并抄表" (move out and read meters), and the contract tests expect that. Still, I need to check that no other branch depends on this one hiding the button. The room-lease test should assert that the button is visible and reads 结租 for a 签约 lease. It should then go through the end-rent screen, including uploading the voucher photo.